The dismiss screen reads the alarm from its intent with an explicit cast to Alarm, and imports Alarm only for that cast. This is redundant noise. Tidy it so the code reads cleanly and the dismiss behaviour stays exactly the same.

Today the dismiss activity pulls the "ALARM" parcelable extra from the intent, casts it to Alarm and stores it in dismissPresenter.alarm. Then it starts the ticker only when that field is non-null. The single-argument getParcelableExtra is generic, so its return type is inferred from the assignment target. The cast adds nothing, and once it is dropped the Alarm import has nothing left to serve. I still need to confirm there is no other reference to Alarm in this file, or the build will fail once the import goes. I am not switching to the class-taking overload of getParcelableExtra. That would probably need an API-level check and would change more than this cleanup is meant to.

Behaviour should stay the same. A missing extra still yields null and skips the ticker. An extra of the wrong type probably still fails at the assignment, because erasure puts the checkcast there instead of at an explicit cast. A test should pin down two things. An intent carrying an Alarm still populates the presenter and logs it. An intent without the extra leaves the alarm null.